In the story list adapter, the per-row check state and the two filesToSend lists fill lazily as rows are drawn. If a row appears before all rows above it, for example after jumping to the end of the list, Vector.add fails with an out-of-range index. Rows should work in any draw order.

Today getView reads checkboxes.elementAt(position). When there is no entry yet, it falls into the catch and inserts false into checkboxes and "-" into both YourStory.filesToSend and YourStorySaddleVC.filesToSend at that position. Vector.add(index, ...) requires index <= size. So this only holds when rows are first drawn in ascending order. If position is beyond the current size, the insert inside the catch throws, and that exception is not caught. All three lists must stay indexed by list position, because other code probably looks up files by row index.

I'll keep the lazy approach but pad each list up to position before the insert. Checkboxes gets unchecked false entries and each filesToSend list gets "-" entries. Each list is padded separately, since their sizes could in principle differ. Sizing everything up front would mean touching the adapter's construction, which I'd rather leave alone. A test should draw a high position first and then a lower one, and check that all three lists are long enough, that the gaps hold false or "-", and that nothing throws.